The settle-in application forms mishandle saved drafts. On the merchant form, pressing save more than once makes the stored list of shop images grow: URLs from the earlier save are joined with the new ones, so the draft and the final application end up listing more shop images than the user picked. On the individual master form, reopening a saved draft shows the saved service area, but submitting sends the application without it. Both forms should send exactly what the user sees: the chosen shop images once each, and the service area restored from the draft.

On the merchant form, the save path in MerchantApplyActivity has two branches. One puts the existing storeImage string into the map and calls saveCompanyTemporary. The other loops over mPicList and uploads each photo separately, appending each returned URL to storeImage. Nothing resets storeImage before that loop. A second save therefore appends a fresh set of URLs to the first set, and the draft lists every image twice. The submit that follows probably reads the same field, so the application inherits the duplicates too.

The fix is to set storeImage to the empty string at the start of the upload branch, so each save rebuilds the list from the grid. I considered removing duplicates after the uploads finish, but each upload returns a new URL, so the entries would not repeat as identical strings. The existing comment already says the list follows upload-completion order, not grid order. Clearing the field leaves that as it is. I leave the other branch untouched, because there storeImage is what is being saved.

On the master form, MasterEnterActivity fills the fields from the draft's dataBean and calls storeNameEdit.setText(dataBean.getServiceRange()). The serviceRange field itself is not assigned there. The screen looks right, but the request built on submit carries whatever serviceRange held before, probably nothing, and the draft's area is lost. I will assign serviceRange from the draft first and then set the text from that field, so the view and the request share one source. The nearby comment notes that draft values may be null and that the save methods send them unchanged. A null service range would be restored the same way, which matches how the other draft fields behave, so I do not change that here.

In SettleTest, the merchant scenario should add two images, ids 8 and 9, through the "+" cell, each with its own gallery result. The adapter count should then be 3, the two images plus the add cell. The test should press preserve_bt twice, settling the test server each time, then check that the draft's storeImage splits on commas into exactly two entries. After submitting, the application's storeImage should also split into two entries. That replaces the weaker check that the value contains "/files/".

The master scenario should check the draft, then go back to the choice screen, tap geren_layout, and follow it to a new MasterEnterActivity. It should wait until name_edit is back-filled with "王师傅", proving the draft loaded. From there it repeats the missing-address toast, types the detailed address and submits. It should assert that the application's serviceRange is "北京市 北京市 东城区". Running this flow on the reopened form is what exercises the back-fill path. The original activity already had serviceRange set from user input, so testing on it would not catch the problem.